Updating a role-resource record in the Oracle DAO for T_SEC_ROLE_RESOURCE fails. The generated UPDATE has no column between SET and WHERE, so Oracle rejects it. The update paths should run without error so that callers updating a role-resource pair no longer break.

Both update methods build "UPDATE T_SEC_ROLE_RESOURCE rr SET " followed by a single space and then the WHERE clause on IDE_CONTEXT, COD_ROLE and IDE_RESOURCE. The table probably has no columns outside its key, so the generator had nothing to put in the SET list and left it empty. That is invalid SQL, and every call fails at prepare or execute time. The three bind parameters are all in the WHERE clause, so the parameter binding should not need to change.

The smallest fix that keeps the method contract is a no-op assignment, IDE_CONTEXT = IDE_CONTEXT, in both statement strings. With it the SQL parses, matches the same row and reports the same affected-row count that callers may check for "not found" handling. Removing the update methods would be cleaner, but it would change the DAO's API. Updating a key column to itself leaves the row's data unchanged, though it still counts as an update. A test should run update against an existing row and expect success, and against a missing key it should keep whatever not-found behaviour the code has now.